In the Xoc Dia game, the loading/progress indicator stays on screen after the server answers. A round update or a bet result arrives, but the spinner does not go away. The indicator should close as soon as either reply comes back, so players aren't left looking at a stuck loading overlay.

Right now progressRound logs the match status, updates player money, and then routes the status. Per its comment, status 0 is a bet, 1141 to 1143 are the sell, buy and open steps, 1140 is ignored, and everything else goes to handleMatchStatus. onBetResult simply delegates to handleBetResult. Neither one clears the progress indicator that was probably shown when the request went out, so the spinner stays. I'll call dismissProgress at the start of both methods. Doing it at the top, before any status routing, means every reply closes the indicator, including the ignored 1140 status and any branch that returns early. That is simpler and more reliable than adding the call inside each branch.

The Bau Cua screen needs the same fix for its 1140 and 1143 replies. A test should check that the progress indicator is hidden after progressRound runs for every status (including 1140) and after onBetResult runs.